The favicon loader's async path refers to its reactive pieces through short, unclear names such as ek.a_2, n_2 and yk.a_2.c(). That makes it hard to tell what the subscription bag is or which thread the network fetch runs on. These should read as the standard RxJava 3 types and schedulers, with the loading behavior left exactly as it is.

Today, unless the URL is an unsupported site, the loader creates an a_2 bag and adds a pipeline to it. The pipeline is an n_2 source that calls loadInternal, emits the bytes and completes, with B0(yk.a_2.c()) as the scheduler. From the service classes being converted alongside, a_2 maps to CompositeDisposable, n_2 to Observable, and yk.a_2.c() to Schedulers.newThread(). I keep the same scheduler rather than switching to io(), so threading does not change. I write Schedulers fully qualified, as the service files do, and only swap the two imports. I leave the operator calls (w, B0, x0, bag.a) untouched. The other files moved to Observable.create, so I still need to check that w resolves on Observable here.

A test should confirm that an unsupported site calls onLoadFailed without starting a load, and that an empty array from loadInternal still reaches the failure branch.